In the special recognition list, tapping an item leaves the screen stuck. If parsing the response fails with a JSON or IO error, the clickable overlay stays visible. If the page-content model comes back null, the progress indicator keeps spinning. In both cases the list stays blocked. Both should clear so the user can keep interacting.

On the JSON path, the adapter builds a jsonArray and calls changeFragmentJsonContent, and only after that succeeds does it set linearLayoutCliclkable to GONE. If a JSONException or IOException is thrown, the catch blocks only print the stack trace, so the overlay stays up. On the page-content path, the overlay is already hidden before the null check. But materialProgress.hideProgress() runs only inside the non-null branch, so a null specialRecognitionPageContentModel leaves the spinner running. The existing comment says a null model should hide the overlay without navigating, and the spinner should follow the same rule.

I'll hide the overlay in each catch block, which matches the existing style, rather than restructuring into a finally. I'll also move hideProgress() above the null check, so both the success and null cases stop the spinner while navigation still happens only for a non-null model. A test should check that a parse failure leaves the overlay GONE and that a null model stops the progress without changing the fragment.